The app can fetch, create and edit a single journal entry, but it cannot list a user's journal entries or delete one. Users need to see all their saved notes and remove ones they no longer want, so both operations must be available from the data layer.

Today the saved-data data source wraps the journal endpoints one entry at a time. It covers fetching a single entry by uid and editing its text, and it goes through the server interface with executeWithHandleException. Nothing lists entries or deletes them. The backend already serves /v4.0/journal/note for a list and DELETE on /v4.0/journal/note/{uid}. So I add those two calls to the server interface. The list returns a PagingListDto of a lighter JournalEntryLiteDto, since a list view probably doesn't need full entry bodies. I mirror both calls in the data source and repository interfaces and their implementations.

Delete returns Call<Unit>, so the data source method returns nothing. It only runs the call so errors still go through executeWithHandleException, and the repository doesn't apply notNullResult to an empty body. The list call takes no paging parameters for now. Tests should check that a delete error is still raised, and that an empty list parses rather than failing notNullResult.